When a customer logs in or out during checkout, the discount shown afterwards can still be the one the booking session held before. A member who has just logged in should see the member discount become active. This matters because checkout prices must match the account.

Right now collectDiscountResult calls refreshCheckout on the CheckoutInteractor and then asks bookingRepository.fetchDiscount for the result. Login handling is moving away from reloading the booking's products. AccountSyncManager will instead link the account to the booking process with refreshBookings, and a logout will unlink it with unlinkAccount. With that change, a full checkout refresh before every discount fetch no longer fits. What the fetch actually needs is for the booking session to let go of the discount it keeps, so the next fetch reflects the account as it is now.

So instead of refreshCheckout I send the session a targeted update through bookingSession.updateData with PluginSetupBlock(22), which drops the stored discount. What kind 22 means is not clear from its name alone, so I add a short comment saying what it does. The method still assumes useCase is a CheckoutInteractor. The success and failure handling stays as it is.

A test should cover a login partway through a booking. After the account is linked, the session's discountData should become active. After a logout, the booking process should no longer have an account token.